Several rendering paths give wrong output. A percentage font-size on fo:root does not scale the default size. The Letter paper override gives the wrong page size. initial-page-number='auto-odd' should make only the first page odd, then count up by one. A use-attribute-sets list loses sets named after empty ones. A flow RTF generator opened by file name should write a paragraph's text. In SVG islands, use should draw every child of a referenced group, a one-stop radialGradient must not break later shapes, and comma-separated viewBox values should be honoured. Each fault silently damages real reports.

These are separate faults across the FO-to-PDF path, the SVG island renderer and the pseudo RTF generator. The fixes sit in other files. Here my job is to pin each behaviour with a small test that reads the rendered output. I don't yet know the exact cause of each fault. For every one I still need to look at the code that handles it, and I'll treat my guesses as guesses.

For the FO cases, I add a helper that wraps any FO document in a one-template stylesheet. The template binds the fo and xdofo prefixes, runs over the trivial data <R/>, and forces pdf-compression to false. That way the content stream is readable text. A second helper builds three 200pt pages, breaks before B and C, and puts "Page <fo:page-number/>" in region-after, so every page shows its number. The tests can then look for strings like "(2)Tj" without parsing the PDF.

Font size: with font-size='150%' on fo:root, I expect " 18.0 Tf". That assumes a 12pt default, which is probably what the inherited default is and what the percentage should resolve against. The root-level percentage probably resolves against nothing, or against the wrong base. For Letter I set fo-papersize-override to Letter and expect the MediaBox to be 612 by 792. For auto-odd, the first page must be 1 and the next two 2 and 3. So I assert that (2) and (3) appear and that (5) does not, which catches the mistake of forcing every page odd. For attribute sets, I define 'big' with a 20pt font-size followed by two empty sets, e1 and e2. The block uses 'big e1 e2', and " 20.0 Tf" must survive. My hunch is that an empty set resets or cuts short the merge. I still need to check that.

The RTF generator case sits beside the existing test for a failing temp dir. It opens FlowRTFGenerator by a path string, starts a page and a paragraph, sets Helvetica 12, draws "Hello" and closes. Then it reads the file as ISO-8859-1 and looks for the text. Opening by name may bypass setup that the stream path does. That needs a look.

For SVG, I add a helper that puts an instream-foreign-object after the table of the existing test stylesheet, using the uncompressed config. In the use test, a group in defs holds a red rect and a blue rect, and both fills must appear as rg operators. At present probably only the first child is drawn. In the radial-gradient test, a single-stop gradient fills one rect and a plain blue rect follows it. I only assert that the blue fill appears. A one-stop gradient probably throws or aborts the rest of the island, and I don't want to fix how the gradient itself must look. In the viewBox test, '0,0,200,100' on a 100 by 50 canvas must scale the full-size blue rect down. I expect " 75.0 37.5 re", which is probably the 100 by 50 pixel box at 0.75pt per pixel. The parser likely splits on spaces only, so the commas matter.

Each test asserts concrete operators or numbers, and the SVG tests pass the PDF text as the failure message, so a failure there shows what was written. I'm keeping the fixture small so that each failure points at one cause.